The unlock history binding class imports ViewBinding and a view-lookup helper from a local `binding` package. The other home binding classes are moving to the standard AndroidX view binding library. This class should use that library too, so every binding in the module depends on one consistent API.

Right now HomeActivityUnlockHistoryBinding implements `binding.ViewBinding`. It looks up rv_unlock and smart_refresh through `ViewFinder.findChildViewById` inside the labelled `missingId` block, and it breaks out when either view is null. The sibling bindings (feedback, about us, language, bonus history) are switching from `viewbinding.*` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This one uses a different package and a differently named helper class, so it would be left behind. The activities using it, such as UnlockHistoryActivity, are also moving to real library names like SmartRefreshLayout's finishRefresh.

I only change the two imports and the two lookup calls to `ViewBindings.findChildViewById`. The null checks, the ID order and the missingId fallback stay the same. I still need to check whether any other code references the old `binding` package, and whether getRoot's override comment needs updating here as well. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing either ID still takes the missing-ID path.